The package list and the shopping cart show the same package_row. Each one fills in the package name, description and cost with its own copy of the same code. A fix to how a package is displayed now has to be made twice, and the two screens can drift apart. The cart and the store list should always show a package the same way.

Right now the adapter in PackageListActivity and the adapter in Addtocart each take a JSONObject and set the package_name, package_description and package_cost TextViews in a package_row themselves. They use optString for "PackageName", "Description" and "PackageCost", and format the cost through the store_cost string. The lines are the same in both. Only the button differs: the list picks between in-cart and purchased states, and the cart always shows remove. So the shared part is the three text fields, and the button stays with each adapter.

I'll move the text binding into a static helper on PackageListActivity that takes the row view and the JSON object, and have Addtocart call it. A base adapter class would also work, but it is heavier than needed when the two adapters only share three lines. The helper can't use the fragment's getString, because it is static and Addtocart is an activity. It should resolve store_cost through the row's context, which yields the same string. A test should check that a row gets the same name, description and formatted cost on both screens, and that a missing field still shows as empty text, as it does now.